The code calls equality and null-check helpers through a `Preconditions` class. The calls are inconsistent: some use `areEqual` and some use `equal`, and the null checks vary too. I want every one of these calls to go through the Kotlin runtime's `Intrinsics` helpers. That gives one reliable source with one set of names everywhere, including in the ANR type check in `ExceptionReportMapper`.

In `ExceptionReportMapper`, the ANR branch reads the state string from `anr.getState()`. It passes that string, or null when the state is null, to `Preconditions.areEqual` and compares it with "foreground". A match gives `Incident.Type.ANR` and anything else gives `BG_ANR`. The `Preconditions` helper is referenced without an import, so the class is probably expected to sit in the same package. Across the project its call names also vary: `equal` in some places, `areEqual` in others, and `checkParameterNotNull` in `TraceEndParams`. I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which compares null-safely.

The foreground/background mapping has to stay exactly as it is. Null state, "foreground", and any other value still map as the comment says. The other classes move to `Intrinsics` at the same time. `SessionIncident`'s defaults constructor also switches its marker parameter type from `ConstructorMarker` to `UtilityHolder`, so every caller that passes a marker needs checking. A test should pin the mapping: null state gives BG_ANR, "foreground" gives ANR, and "background" gives BG_ANR.